The button-theming code in the login, sign-up and password-recovery screens calls BizThemeManager from the base theme package, using getBtnDrawableResId for button backgrounds. That package and accessor are being moved, so these callers need to point at the theme manager's new home and accessor name. Every themed button must keep picking up its background from the current theme.

Right now AccountLoginFragment imports BizThemeManager from com.meituan.epassport.base.theme. In its view setup it sets mAccountLoginBtn's background from BizThemeManager.THEME.getBtnDrawableResId(). The theme manager now lives in com.meituan.epassport.theme, and the button accessor is called getBtnDrawable. So this file needs its import updated and that one call renamed. Nothing else in its view setup changes: the button text still falls back to R.string.biz_account_login when mLoginBtnTxt is null. I'm only updating callers, not keeping an alias in the old package. An alias would leave two paths to the same theme and invite drift.

The same update has to happen wherever the old import or accessor appears. That includes ViewUtils, MobileSignUpFragment, VerifySmsFragment, EPassportWaiMaiVerifyFragment, SmsVerifyActivity, ResetPasswordFragment, VerifyTenantAndAccountFragment, WaiMaiLoginViewController and probably a few more, so I'll search the whole project for both names. getBtnDrawable has to keep returning a drawable resource id, because setBackgroundResource takes one. A build check plus a UI test confirming each button shows the theme's drawable should pin this down.